Saving a member's profile info always reports "update success" and jumps to the house screen, even when the server rejects the update or the request fails. Users should see success only when the update actually succeeds, and otherwise see the server's error message and stay on the screen.

In the callback for the member-info update, the UI runnable shows the update_success toast, starts HouseActivity, and finishes the activity without checking anything. The callback probably already receives a `result` flag and a `baseRet` object, so failures are silently treated as successes. That misleads users and makes them leave the form with their edits lost.

I'll guard the success path so it runs only when `result` is true, `baseRet` is non-null, and its result code equals "10000", which I take to be the server's success code. I'll put the string literal first in the comparison so a null code is harmless. On any other outcome, if `baseRet` is a `BaseResultRet`, I'll toast its `getMessage()` and keep the activity open. When `baseRet` is null, nothing is shown; a generic failure toast may be worth adding later. It's still worth checking whether the message can be null or empty. A test should confirm that navigation happens only on code "10000", and that a non-success code shows the message and keeps the screen open.